In the note list adapter, onBindViewHolder takes its parameters as `k` and `i`, and every view lookup goes through `k.itemView`. Those names say nothing about what they are, which makes the binding code hard to read and review. The same kind of one-letter or placeholder naming shows up in other screens of the app too, such as `x`, `b`, `support` and `temp`. The parameters should have descriptive names that match the usual RecyclerView convention. Behaviour must not change: the same views are filled in the same way.

Right now NoteAdapter.onBindViewHolder receives `k: ViewHolder` and `i: Int`. It casts `mData[i]` to Note and then fills the avatar, name, content, option icon visibility and click listener, and the time-ago label, all through `k.itemView.findViewById`. The logic is fine. The trouble is only the names: `k` and `i` give no hint that they are the holder and the adapter position. The rest of this clean-up renames similar names elsewhere to what they mean, for example `directManagerId`, `searchDisposable`, `doneConsumer` and `showLoading`, so this adapter should follow the same pattern.

I'll rename the parameters to `holder` and `position`, the names RecyclerView.Adapter itself uses. That keeps the override consistent with the base signature and with the ChooseEmployeeActivity adapter, which already uses `holder` and `position`. Since Kotlin overrides are matched by signature and not by parameter names, this is purely a source change. I'd avoid wrapping the body in `with(holder.itemView)` the way the other adapter does, because that also changes how the code is laid out, and the aim here is a rename only. The existing comments also stay valid as written: a null entry still fails the cast and the catch leaves the row unbound, a partial failure still leaves the row partly filled, and the option icon is still shown only for the cached current user's userID.

Every use of `k` and `i` has to change together, because a missed one would not compile, which makes the rename self-checking. Kotlin may warn if the parameter names differ from the supertype's, and matching them avoids that. Nothing calls these names directly. A test doesn't need anything new beyond what already pins binding behaviour. At most, a bind of a note with and without the current user's ID should still toggle ivOption the same way.